The cloud-ad holder for playback looks up its main layout, ad text and close button by old view IDs that no longer match its layout. This means views can't be found and the holder fails to bind. The binding should resolve the IDs the layout actually uses so the ad banner appears.

Right now the YsPlaybackCloudAdHolder_ViewBinding constructor uses Utils.findRequiredViewAsType with R.id.cloudad_main_layout, R.id.cloudad_tv and R.id.cloudad_closebtn. Because the calls are "required" lookups, a missing ID probably makes binding throw rather than leave a field null. The layout the holder inflates now seems to use bottom_faad_main, main_ad_ll and main_ad_iv. So mMainLayout should point at bottom_faad_main, mCloudAdTv at main_ad_ll, and mCloseBtn at main_ad_iv. I keep the field names, the error strings and the expected types (FrameLayout, TextView, ImageView) unchanged. One thing still needs checking in the layout: main_ad_ll and main_ad_iv must actually be a TextView and an ImageView. The "ll" suffix hints at a LinearLayout, and a wrong type would fail the cast check.

The alternative is renaming the IDs back in the XML, but other code may already reference the new names. Repointing the binding is the smaller, local fix. In PlaybackServicesTest, the test should check that holder.mMainLayout.getId() equals com.videogo.back.R.id.bottom_faad_main. That pins the binding to the right view, next to the existing visibility assertion.